The live-session view model is named LiveSessionViewModel2. The trailing "2" says nothing about what the class does and makes it easy to mix up with other session view models. It should carry a name that says it backs the list of live sessions, and the factory and injector that build it should follow that name, so the wiring reads clearly.

Today HomeFragmentFactory implements Factory<LiveSessionViewModel2>. Its get() calls createHomeFragment(), which builds a fresh view model from schedulerProvider.get() alone. Every other dependency is assigned after construction, first through the shared base-class injectors and then through HomeFragmentMembersInjector's static setters. Those setters write straight to package-visible fields such as userStateUseCase and sendMessageDeliveryUseCase. This is a pure rename, so every reference to the old type has to move with the class: the Factory type argument, the return types of get() and createHomeFragment(), the local variable, the class comment, and each setter signature in HomeFragmentMembersInjector.

I am not renaming createHomeFragment() or the setter names. The setters already follow the factory's provider names rather than the fields they fill, and renaming them too would widen the change with no gain. Other callers probably refer to LiveSessionViewModel2 as well, such as the fragment, the view-model keys and the tests, and I still need to find all of them. The target fields must stay visible to the injector's package. A compile of the module is the main check. A test should confirm that get() returns a LiveSessionListViewModel with the injected fields set and a new instance on each call.